The list-loading helpers for media, keywords and actors, and the room-settings loader, are hard to read. Their parameters and locals have names that say nothing about what they hold, such as paramString, paramList, str, a, i, j, k and m, so the paging arithmetic and the actor filter take real effort to follow. There is also a stray statement that builds an actor object and throws it away. I want the code to read clearly, with names that say what each value is and no dead statements. Behaviour must stay exactly the same: counts, paging bounds, filtering and the password-model fallback.

Right now `collectMediaList` copies every `Media` in `AppState.mediaList` into a fresh `MediaItem` and returns the list size. `collectKeywordList` wraps each entry of `KeywordState.keywords`. `collectActorPage` and `collectMediaPage` read begin and num values out of the request string with `OrderHelper.matchFormat` and append a clipped page. They return the total, not the page length. The media variant first filters by the first singer name, but only when `AppState.currentActivityId == 5`. Otherwise the name stays the sentinel "NULL" and nothing is dropped. `loadRoomSettings` sends two requests and forces `passwordModel` back to 0 when the reply is outside 0..3. All of this is correct. The problem is legibility. A reader has to work out that `i` is the begin offset, `j` the requested count, `k` the clipped page length and `m` the returned total. In `collectMediaPage`, `k` means the loop index in one place and the page length in another.

The fix is a pure rename. The request string becomes `command` and the output list becomes `items`. Counters are named for their role: `count`, `size`, `begin`, `num`, `pageLength`, `total`. The filtered list in `collectMediaPage` becomes `matches` and the actor filter becomes `actorName`. Each built element is just `item`. The unused trailing parameters get real names too where the type makes the meaning obvious. `paramInt` has no obvious meaning, so I leave it as is. Java parameter names are not part of the call signature, so callers need no change. I also update the Javadoc and the inline comments that mention the old names, such as "otherwise str stays NULL" and "the filtered list a", so they don't refer to names that no longer exist.

I could also pull `AppState.mediaList.get(j)` into a local instead of calling it six times. I could fold the duplicated MediaItem-copy code in `collectMediaList` and `collectMediaPage` into one helper. I hold back from both. The goal is a rename that can be reviewed line for line with no risk of a behaviour change. A structural cleanup is better done on its own. One non-rename edit is dropping the `new ActorImage();` expression statement in the actor paging loop. Its result is discarded, so removing it only matters if the constructor has side effects. I still need to look at `ActorImage` to confirm it is a plain holder. In `loadRoomSettings`, `String.format` is currently passed an explicit `new Object[] { AppState.stbIp }`. Passing `AppState.stbIp` directly through varargs produces the same string.

The edge cases must survive unchanged. With 10 actors, begin 8 and num 5, the page is min(5, 10 − 8) = 2. A negative begin or num, or a begin at or past the list size, gives an empty page. That guard now reads in terms of `begin`, `num` and `matches.size()`, but the comparison operators stay identical. The "NULL" sentinel comparison, the `getSingerName(0)` match and the 0..3 clamp are untouched. Empty or null source lists still return 0 without touching `items`.

The same cleanup is going through related classes: DAO locals like `me` and `sqls3`, loader locals like `ac`, and capitalised parameter names in `ServerDataReader`. I should keep the naming style consistent with those, for example `media`, `actor` and `sql`.

A test should pin down the observable contract. Take a known `AppState.actorList`, and check that begin 8 / num 5 over ten entries appends exactly the last two and returns 10. Check that a negative begin appends nothing and still returns the total. For media, set activity id 5 with an `ActorName` and check that only the matching entries are paged and the filtered count is returned. With any other activity id, the whole list should be used. Also check that the keyword and media copies return the source length, and that an out-of-range password model ends up as 0.